When a user opens a station's details from the station map and then comes back, the map that shows again is supposed to hold each station exactly once. Today, returning to it may leave stale or duplicate station markers and partner entries. Each station should appear a single time however often the map is shown. The station test should also cover this round trip, so the behaviour stays fixed.

The station test builds StationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks the markers once and then the partner detail intent. It never goes back to the map. In MapFragment, placeStations(TreeSet<BikeAllocation>) fills m_markers, m_markOptPartner and m_markerPartner. It probably runs again when the fragment resumes, and nothing clears those collections first. My reading is that a second pass would stack new entries on top of the old ones.

The fix belongs in placeStations: clear the three collections at its start, so each call builds them anew. Guarding against re-entry elsewhere would be more fragile than making the build idempotent. Whether the GoogleMap's own markers also need removing before they are re-added still needs a look. The test will tell, because it counts map.getMarkers(). For the test, I'll keep the ActivityController in a field set in openStationMap. After the partner-detail assertions, I'll drive pause().stop().restart().start().resume(), idle the main looper, and assert the map holds 3 markers. That is the same count the station setup is expected to produce, and duplicates would exceed it. Separately, the profile reservation query gets moved to the date part of today, with matching ProfileTest updates. That work is unrelated to this test.